Code across the project still types its coroutine scopes as the project's own `TaskScope`. We want them to use kotlinx.coroutines' `CoroutineScope` everywhere instead. That keeps the scope type consistent and lets callers pass ordinary coroutine scopes. The switch-lambda dispatcher that launches sync and page-load jobs is part of this.

`SwitchLambda16` dispatches on `id` and casts `target` to a scope type in two branches. In branch 2 it launches a `SyncJob` with a `SyncController`. In branch 5 it launches a `PageLoadJob` with a `PageLoader`. Both branches currently cast `target as TaskScope`. Other code is moving its scopes to `CoroutineScope`, including view-model constructors, suspend extension blocks, and other dispatchers such as `ActionDispatcher` and `VisibilityTransform`. Once that happens, whatever reaches this lambda as `target` will probably be a `CoroutineScope`. The `TaskScope` cast would then throw a ClassCastException at runtime. So I change both casts to `CoroutineScope` and import it.

The `launchJob` call stays as it is. I still need to check that `launchJob` resolves as an extension on `CoroutineScope`. Branch 2 keeps returning true instead of Unit, as its comment notes, and nothing else in the branches changes. A test should build the lambda with id 2 and id 5, pass a real `CoroutineScope` as the target, and check that the job launches without a cast failure. It should also check the differing return values: true for id 2 and Unit for id 5.